The steps that launch SplashActivity, let it settle, and take the Intent it forwards to MainActivity are copied into several test helpers. Tests need that Intent on its own, so they can build MainActivity with custom setup before it starts, without repeating the splash boilerplate.

Right now GameTest.startGame builds SplashActivity, calls idle(), pulls the next started activity from its shadow, and builds MainActivity from that Intent. EngineBridgeTest repeats the same three steps in noRoomForThePackShowsTheAppIniterError and in its private launch() helper. The noRoom test can't just call startGame, because it has to swap mFilesDir on the base context before setup runs. So the shared part is only "get the Intent the splash forwards", not the whole launch.

I'll pull that step into a protected static helper on GameTest that returns the Intent, and have startGame build MainActivity from it. It is static because idle() is already static and the helper needs no instance state. In EngineBridgeTest both call sites switch to it, and the SplashActivity import there is then probably unused and can go. This is a refactor only: the tests still build a MainActivity from the forwarded Intent, and startGame still waits until getGLESView() is non-null. The existing tests should keep passing unchanged.